The theme colour getters on ThemeColors use names that callers elsewhere in the app do not expect, such as getBackground1 and getTextCard. Rename them so each says which colour it is and what surface the text sits on. Also provide the text colour that long texts on cards should use.

ThemeColors exposes its fields through getters named after the stored fields: getBackground1, getBackground2, getBackgroundImageUrl, getTextTab, getTextPrimary, getTextSecondary, getTextBackground and getTextCard. Other code probably calls them by descriptive names instead: getBackgroundColor1, getBackgroundImage, getTextOnTabColor, getTextOnCardColor and so on. So I rename the getters rather than adding aliases beside the old ones. Two names for the same value would invite drift. The stored field names stay as they are, because the JSON model probably maps them from the server keys, and renaming the fields could break that mapping.

Long texts are shown on cards, so I add getTextColor, which returns textCard, the same value as getTextOnCardColor. A short comment records why. Every caller of the old names has to be updated across the project, and that still needs a look. A test should check that each renamed getter returns the field it returned before, and that getTextColor matches getTextOnCardColor.